The assurance screen's loading code is cluttered for no reason. Both network requests that fetch assurances keep the Ion request builder in a throwaway local whose type is spelled out through a library builder interface. That needs an extra import and ties the code to the library's internal builder types. Parsing an item's date also goes through a pointless temporary variable. I'd like this tidied so it reads plainly and leans less on library internals. What the screen fetches, shows and does on failure must stay exactly the same.

Right now getAssurance and refreshAssurance each build the request with Ion.with(getActivity()).load(StaticVariables.MAIN_SERVER + "assurances/") and store it in a local typed as Builders.Any.B. They use that local only once, to call asJsonObject().setCallback(...). The explicit type is the only reason the Builders import exists. The local adds nothing. It is never reused, and no per-request option is set on it. In the parsing loop, the date is read into a String s, which is then passed straight to Details.setDate.

I'll chain asJsonObject().setCallback directly onto the load call in both methods and drop the Builders import. That is simpler than keeping a local under a more general type, because nothing ever needs the builder as a value. The callbacks stay as they are, so getAssurance keeps its retry popup when action is 0 and refreshAssurance keeps only printing failures. The date becomes a single call, Details.setDate(c.getString("date")). Evaluation order is unchanged, so a missing "date" key still throws at the same point as before.

This is meant to change no behaviour, and a test should confirm that. It should check that both methods still hit the same assurances URL and that a failed request gives the same outcome for each action value. Parsed items should still carry the same id, date and details. The related screens with the ((AQuery) aq.id(...)) casts are tidied alongside. Any other use of Builders elsewhere in the project probably deserves a quick look too.